The palm and analysis screen refers to the finger UI's colours, finger-key helper, section and record-header composables under a different holder name and different member names. Today the finger UI holder is final with a private constructor, so nothing can expose its members under those names. The screen's calls need to resolve.

FingerUiKt is a final class with a private constructor. It holds static colour longs such as accentColor and divider, plus composables that the Java screens call. Another screen expects these under another holder, with names like primaryColor(), dividerColor(), fingerKey, FingerGroupSection and CustomerInfoCard. Copying the colour fields and composable bodies into a second class would duplicate logic, and the two copies would drift apart.

I would rather let a thin holder extend FingerUiKt and forward each alias to the existing member: fingerKeyFor, FingerSection, RecordHeader and the inherited static fields. For that, FingerUiKt must stop being final and its constructor must become protected. No instances get created, because the subclass keeps its own constructor private. I still need to check that nothing relies on FingerUiKt being final. A compile of the calling screen should pin this down, and so should a check that the forwarded colours equal FingerUiKt's values.